The order-edit question screen crashes when it opens while the shared question data (AppState.allQuest) is null, for example after the app is restored. Coming back to it can also overwrite the last stored answer even though none was added. It should close quietly and keep answers intact.

Today onCreate runs initView and initData without checking anything. When quest_num is 0, initData reads AppState.allQuest.getQuestion().getQuestion(), and the existing comment already admits there is no null guard there, unlike the city screen. I want to check AppState.allQuest in onCreate right after the activity is registered with ActivityCollector, and finish and return when it is null. That stops the screen before any view or data setup runs. Guarding only inside initData would still leave the screen half-built with nothing to show. The comment in initData then needs to say that onCreate covers the null case.

The second problem is in onRestart, which sets isChange to true every time. Per its comment, that makes the next answer replace the tail of the list. If the user leaves and returns without an answer having been added (isAddToList false), a real earlier entry probably gets replaced. Copying isAddToList into isChange ties the replacement to an actual addition. Tests should cover opening with a null allQuest (the screen finishes, no crash) and restarting with and without a prior addition.